After a space is refetched, the feature tabs in the flex space screen jump back to the first tab even when the previously selected feature still exists. The tab the user had selected should stay selected across a refresh, so the user doesn't lose their place.

In refreshFeatureTabs, the index of the selected tab comes from primarySpaceContext.features.indexOf(selectedFeature). indexOf relies on equals, and after a refetch the space is a new instance whose features are probably new objects too. The lookup then returns -1 even though the same feature is still present. The fallback meant for a feature that was really removed then sends the user to tab 0. The fix is to match by what the feature is, not by object identity. toOwnableSpaceFeature() is already available on features, so indexOfFirst comparing the converted values of each entry and of selectedFeature gives a type-based match. I'm not overriding equals on the feature class, because that would change equality everywhere else it is used.

The existing rules stay as they are. A feature that is truly gone still yields -1 and falls back to the first tab, and an empty feature list still skips selection. If two features convert to the same ownable type, the first one wins. That is probably acceptable, but it needs a look. A test should refetch a space with equal-typed but distinct feature instances and check that the previously selected tab index is kept. It should also check that a removed feature still falls back to index 0.